The `Street` class contains needless clutter. `update` copies `name` into a fresh String before using it, and it tests `name.contains(badPrefix)` twice, one check nested inside the other. `setHousesList` passes `Street.this` where plain `this` means the same thing. These redundancies make the code harder to read. They should go, and behaviour must stay exactly the same.

In `update`, `displayName` starts as `new String(name)`. Strings are immutable, so the copy buys nothing. Assigning `name` directly gives an equal value, and no later step needs a separate copy: `replace`, the builder and `toLowerCase` all leave the original untouched. The inner `if (name.contains(badPrefix))` repeats the outer condition exactly, so I can drop it and move its body up one level. The prefix builder, the double-space collapse and the `break` after the first matching bad prefix all stay unchanged. I also keep the `displayName.replace(badPrefix, "")` call as it is, because at that point `displayName` still equals `name`.

In `setHousesList`, `Street.this` inside the for-each refers to the same instance as `this`, since there is no inner class involved. Nothing else needs to change. A test should confirm that `displayName` and `searchName` come out identical for names with and without a bad prefix, and that each house's street is still set to this instance.